The resource lookup helper in TemplateXmlUtils has misleading parameter names. The second argument is called "name" but is really the R inner-class type, and the third is "TAG" but is the field name. Callers confuse the two, so the signature should describe what each argument means without changing behaviour.

Right now getResourceId takes packageName, name and TAG. It builds the class name as packageName plus ".R$" plus name, then reads the static int field named TAG through getField, returning 0 if anything throws. The Javadoc example ("com.x", "xml", "t1_1660") makes clear that the second argument is the resource type, like xml, and the third is the entry name. The names "name" and "TAG" suggest the opposite, and "TAG" also looks like a logging tag, so a reader could easily swap the arguments. Swapped arguments would not fail loudly: they would just fall into the catch and return 0.

I am only renaming the parameters to type and fieldName and updating the two uses inside the method. Parameter names are not part of the Java call signature, so existing callers compile and behave the same. Argument order stays as it is, which means callers should not need edits, though it is worth checking them for swapped arguments. A test should confirm that ("com.x", "xml", "t1_1660")-style lookups still resolve and that a missing class or field still returns 0.